In order management, the store's order list mishandles "contact buyer" for a walk-in order that has no customer id. It should do nothing, as the clerk's own order list already does. Instead it tries to look up a customer with no id. The existing walk-in test should also cover the store's list.

Today the contact handler in OrderManagerContentFragment looks at the row's CustomerVo. If that customer has no id, the handler records pendingCustomerPosition and calls queryCustomerDetail with getCustomerOrder().getCustomerId(). A walk-in order probably has no customer id on the order either. In that case the fragment fires a lookup with a null id and leaves the position pending, when there is nobody to chat with. The simplest fix is to read the order's customer id first and return early when it is null. The pending position is then never set and no query is sent. When the id does exist, the lookup and the chat flow stay as they are.

The test for this already drives the order management screen through OrdersActivity. It checks that contacting a walk-in buyer on the PerformanceOrderFragment page opens nothing. I'll extend it: click ll_store_order on the current activity, then run the same contactWalkIn check against the OrderManagerContentFragment page. That pins down that the store's list also opens no chat, and it needs the fragment import. I'll also widen the test's doc comment to mention the store's orders.